The request callbacks, and several sibling callback classes, are written against short helper types whose names say nothing: the base class, the one-argument function interface, the null-check helpers, the string-replace helper and the returned unit value. Anyone reading or debugging these callbacks has to guess what each call does. I want these classes to refer directly to the standard Kotlin runtime types and functions they mean, so the code reads plainly and is tied to the documented library. Every callback case must keep its current behaviour: the same status codes, messages and error routing.

RequestsCallback is a single one-argument callback that serves several presenter streams, with caseIndex choosing the branch. It extends l7.j_2 and implements k7.b_2. Every branch except case 6 starts with a call such as l7.i_2.f(error, "it"), several also call l7.i_2.e or l7.i_2.c, and every branch ends by returning Y6.k_2.a. Case 0 also strips quote and bracket characters from the error text using nested A8.o_2.p0 calls. The control flow reads fine; the problem is that none of these names explains itself. It is unclear what they are without opening each helper.

From how they are used, I read them as the Kotlin runtime pieces. The base class and interface are the lambda base and the one-argument function type. f on an incoming argument named "it" or "$this$withForm" is the parameter null check. e on a value returned by a call, with a label like "getString(name)" or "firstKey", is the expression-value null check. c with no label is the plain non-null assertion. p0 with three strings is replace, and Y6.k_2.a is the unit singleton. So I will reference Lambda, Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, StringsKt.replace and Unit.INSTANCE directly. I will use fully qualified names inline rather than import lines, so that each call site says exactly what it refers to. I could wrap these in local helpers with nicer names, but that just adds another layer to learn. The runtime names are the ones people already know.

The replace call needs an explicit ignoreCase argument, and I pass false. That is probably what the existing helper does by default. It cannot change the output here anyway, because the replaced characters are a double quote and square brackets, which have no case. So a value like ["Required"] still displays as Required. The labels passed to the null checks stay word for word. That matters because they appear in the exception text when a check fails.

The edge cases have to keep behaving the same. Case 0 still parses the JSONException message as a JSON object, so a message that is not valid JSON still throws and is rethrown to the caller. A null message still fails the non-null assertion before any parsing. Case 6 still asserts that lastForm is non-null twice, so adding an attachment before any form has loaded still fails. A failed load or reload still sets status 2, while a failed submit or attach sets 4. The surrounding try/catch stays as it is.

The same renaming applies to the sibling classes that use the same pattern. ErrorHandlerLambda and LoadOrgIdsLambda use the one-argument form, and ActionTask uses the no-argument form, so its base becomes Function0. Their imports move to the kotlin.collections, kotlin.text and kotlin.jvm.internal names they use, and I should do them together so that nothing is left referring to the old helpers. Once the last user is gone, whether the old helper packages can go too still needs a look.

A test should invoke RequestsCallback once for each caseIndex with a stub presenter and fragment, and check the status passed to showStatus, whether onBaseError is reached, and that the result is Unit.INSTANCE. It should pin down case 0 with a JSONException whose message is a JSON object holding a bracketed, quoted value, and assert the stripped text reaches showMessage. It should also cover passing null to a case that checks its parameter, and calling case 6 with no lastForm, to confirm both still fail.